The `buttonColor` parameter of `DesignInfo` is ambiguous: it doesn't say which part of the button it colors. It should be renamed to make clear it sets the button's background. Every dialog and screen that builds a `DesignInfo`, including the two dialogs in `DispatchLambda3`, must keep its current styling under the new name.

In `DispatchLambda3`, both `showInfoDialog` calls build a `DesignInfo` from `design?.buttonColor` and `design?.buttonCornerRadius`. One is the dialog using `buttonTextId`, the other the transaction-error advice dialog. They pass `buttonColor` as a named argument. Because `DesignInfo` is taking a clearer name for that property, `buttonBackgroundColor`, each call site that uses the old named argument stops compiling until it is updated. The value passed stays `design?.buttonColor`. Only the parameter name changes, so behaviour should be unchanged, and a null `design` still produces null styling values.

I am keeping the named arguments and not switching to positional ones, since positional arguments would silently bind to the wrong slot if the constructor order differs. Many other classes also build `DesignInfo`, for example `ResultCallbackAdapter`, `LinkSpan` and `SendersResultHandler`, and they need the same rename. I should search for any remaining `buttonColor =` passed to `DesignInfo`. A test should confirm that the dialog's button background still equals the design's `buttonColor`.